The ContactUs proxy no longer builds against the Realm runtime the project links with. It calls schema, table, row and list members by names that runtime does not expose. It overrides a column-copy method under the wrong name, lacks the Realm imports, and refers to the ServiceCentres proxy by a class name that is not the one in use. Sibling proxies such as Airport, FAQs and Brand are being brought into line the same way. ContactUs needs to compile again and keep its current behaviour: primary-key lookup, link and list writes, detached copies, and equality.

Today the proxy is written against a Realm API with descriptive names. It builds its schema with `OsObjectSchemaInfo.Builder`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. It looks up column info through `getObjectSchemaInfo`. It writes rows through `setNull`, `setString` and `setLink`, and it finds primary keys with `findFirstNull` and `findFirstString`. It gets rows with `getUncheckedRow` and fills lists with `setRow` and `addRow`. `hashCode` and `equals` read the table name through `getName`. The file has no `io.realm` imports at all. It also delegates nested `ServiceCentres` work to `ServiceCentresRealmProxy`.

The runtime we compile against exposes these members under short, unclear names. The nested builder class is `a`. The schema lookup and most setters are `a`, the link setter is `b`, the null lookup is `k`, the unchecked row is `e`, and the table name is `c`. The `ColumnInfo` hook this class must override is `copy`, not `copyColumnInfoFrom`. The sibling proxies show the same mapping, and they also show which names stay long: `realmGet$proxyState`, `realm$injectObjectContext`, `checkValidObject`, `addColumnDetails`, `getTable` and `getIndex`. I will match the runtime rather than put an adapter layer in front of it. A wrapper would add indirection to every generated accessor and would drift the moment the library changes. The other proxies are being fixed by renaming in place, and this file should read the same way.

Because so much collapses onto `a`, overload resolution is the real risk. In the setters, the null branch passes three arguments, column, row index and a boolean. The string branch passes four, with a String third. Those stay distinct. The link setter takes long, long, long, boolean. It is probably mapped to `b` precisely because a numeric `a` of that shape could exist, so I must use `b` there and not `a`. On the primary-key path, `a(long, String)` replaces `findFirstString`, while the null case goes through `k`. A null `languageCode` is a valid key here, so that branch must stay. For the list, positional overwrite becomes `a(int, long)` and append becomes `a(long)`. In `insertOrUpdate` the row index arrives as a boxed `Long`, so it unboxes into those overloads. I still need to confirm there is no `a(Object)`-style overload that would catch it first. For the schema builder, the five-argument `a` with booleans is the persisted property, the three-argument form with a String is the link property, and no-argument `a()` builds.

Logic stays put. The count of 5 in the column info and the builder, the field order, the primary key and index flags on `languageCode`, and the equal-length-overwrite-otherwise-clear-and-refill list rule are all unchanged. Only the names the calls resolve to move.

Beyond this file, `ServiceCentresProxy` has to exist and expose `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy` with the current signatures. That still needs a look. The wildcard imports of `io.realm.*` and `io.realm.internal.*` must bring in `RealmFieldType`, `Table`, `OsList`, `Row`, `ColumnInfo` and `ProxyState` without clashing with the model imports. The `ContactUsLink` proxy and the mediator likely need the same treatment.

The first test is that the module compiles. Past that, it should insert a `ContactUs` with a null `languageCode` and then `copyOrUpdate` it again to prove the null key lookup finds the same row. It should do the same with a string key. It should write `serviceCentresList` once with an equal-length list and once with a different length, then check contents and order. It should set and clear `contactUsLink`. It should also check that two proxies on the same row are equal with matching hash codes.